The home screen's category row colours each entry's button by calling the single-letter method `h` on the `ButtonView` (嘉年华, 美食家, 冒险家, 公主, 骑士). That name says nothing about what it does, so the code is hard to read and easy to break when the UI library changes. The buttons should get their fill colour through the library's clearly named public setter. Colours and click behaviour must stay exactly as they are.

In the binder for the category row, each `case` branch (780, 781, 797, 794, 768) sets the icon, the label and a click handler. It then colours the xuexiang `ButtonView` by passing a resolved colour resource to `bv.h(...)`. The name `h` is unclear. A reader can only guess from the argument that it sets the button's solid fill. The product list fragment does the same thing with `buttonView.h(...)`, so this is not limited to one screen.

I plan to swap every `h` call for `setSolidColor`, which states its purpose, and pass the same argument as before. I considered keeping `h` behind a small local helper, but that still leaves an unclear method at the centre. Calling the named setter directly keeps each branch readable. The other calls in each branch stay as they are. That includes `setImageResource`, `setText`, the click listeners, and the reset of `classIds` in the 美食家 branch. The product list fragment needs the same rename. It also gets a related cleanup where the add-to-cart notification is posted through `EventBus.getDefault().post(...)`. I still need to check that no other screen calls `h` on a `ButtonView`.

The rename is only safe if `setSolidColor` really does what `h` did. I need to confirm that in the library. I also need to confirm it redraws right away, because recycled rows rebind with a different colour. A test, or at least a visual check, should bind each of the five category ids and confirm each button shows its colour. It should also rebind a recycled row and confirm the colour is replaced, not left from the previous bind.